PushService passes bare numeric literals where Android framework constants exist: the SharedPreferences mode is 0, and the notification visibility is 1. A reader has to know what these mean. The code should state its intent plainly, and its behaviour should stay exactly the same.

In onCreate, the service opens its preferences with getSharedPreferences(REFERENCE_NAME, 0). Only then does it read the cached tasks and settings. The notification builder calls setVisibility(1). Both values are magic numbers. In the framework, 0 is MODE_PRIVATE, and 1 is NotificationCompat.VISIBILITY_PUBLIC. Swapping in the named constants tells a reader at a glance that the preferences are app-private and that the notification shows in full on the lock screen. The values stay the same, so behaviour does not change.

I use the NotificationCompat constant rather than the platform Notification one so it matches the compat builder already in use. MODE_PRIVATE comes from Context, so the service can reference it directly. The ordering comment about opening preferences before readTaskFromCache and readSettingsFromCache still holds. Other literals elsewhere in the project probably need the same look. No new test is needed beyond checking that the notification still shows publicly and that cached settings still load.